The proxy bundle class has picked up small readability problems that make it harder to maintain. The servlet request timeout is a bare literal, 10800000, next to a "three hours" comment. The 404 error page is registered with a bare number. The error-pages servlet holder has a misleading name. A generic list-property helper still uses cipher-suite variable names, and the redirect code copies a variable for no reason. I want these tidied so the code says what it means, while runtime behaviour, including timeouts, redirects, error pages and parsed property values, stays exactly the same.

The proxy servlet setup passes "timeout" as String.valueOf(10800000) and relies on a comment saying "three hours" to explain it. That works, but the literal carries no name, and anyone touching it has to do the arithmetic to trust the comment. I'll give it a descriptive constant name, and I'll check where that constant ends up being declared. Its value must stay 10800000 so the servlet sees the same init parameter string. The comment can stay, since it still describes the value.

In the redirect branch of the startup filter, bundleBaseUrl is copied into a local named bundleBaseUrlAsString, which is then used twice: once to build the URL and once in UrlUtil.combineUrls. The copy adds nothing. It is the same reference to the same value. Using bundleBaseUrl directly in both places keeps the redirect logic identical. The host comparison, the secure-mode check and the choice between bundleListenAddress and requestHost don't change, and neither does the sendRedirect call.

The error handler registers its 404 page with a bare 404. HttpServletResponse is already used in this file for the sendRedirect cast, so HttpServletResponse.SC_NOT_FOUND is the obvious self-documenting replacement, and it has the same integer value. The holder for ErrorPagesServlet is called errorPageServicesHolder, which suggests services rather than a servlet. I'll rename it errorPagesServletHolder at its declaration, in the prepareErrorPagesServletInitParameters call and in the addServlet call. I'll rename the matching parameters of prepareErrorPagesServletInitParameters and setInitParameterIfNotNull too, so the names read consistently through the call chain. setInitParameterIfNotNull is generic, so a neutral name would arguably fit it better. For now, matching its only caller is the smaller, clearer step. Because these are private locals and parameters, renaming them can't affect anything outside the method bodies.

getListProperty is a general helper that takes any BundleProperty and splits a comma-separated value, but its locals are tlsCipherSuite and cipherSuites. That is probably left over from its first use. It misleads readers about what the method handles, so propertyValue and values describe it better. The logic stays as it is: spaces are stripped, the string is split on commas, and null is returned when StringUtils.isEmpty says the value is empty. Empty strings and missing properties therefore still give null, and a value like "a, b" still yields two entries with no spaces.

Related cleanups of the same kind are worth doing in nearby classes in the same pass. In BundleProperties there are redundant parentheses around serviceId, a needless BundleProperties. qualifier on FolderType.resolve, and a temporary resultValue that is returned straight away. In HubConfiguratorService, configDir.exists() == false should become a plain negation. None of these change behaviour either.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. A focused test could pin down getListProperty for a null value, an empty value, and a value with spaces around commas. Another could assert that the servlet holder's "timeout" init parameter is still "10800000". A third could confirm that the 404 error page is still mapped to /bundle/error_pages/404.html. Those would catch any slip in the constant's value or in the renamed wiring.